The SMS alarm toggle in the car settings list shows the wrong state. It reads the alarm flag from the wrong field of the car description, so cars whose alarm is off can appear enabled, and the reverse. The toggle should match the device's real SMS alarm setting.

The adapter constructor splits Description on commas. When there are more than seven fields, it takes the eighth field, index 7, as the SMS alarm flag: "0" sets IsEnable false and anything else sets it true. Otherwise IsEnable stays false. The flag actually sits in the sixth field, index 5. So the toggle reflects an unrelated value, and descriptions with only six or seven fields never show it enabled. I also compare the field trimmed. Elsewhere descriptions get padded around commas, and a value like " 0 " would otherwise count as "on".

I'm not adding a field map. I keep the fixed index approach and just correct the position and the length guard, which becomes length > 5. The comment needs to say sixth field. CarStatusViewPagerFragment reads the device type from a fixed position too, so that index probably needs the same check against the real layout. A test should pin that "0" in index 5 gives false, that padded " 0 " gives false, that other values give true, and that a description with five or fewer fields leaves IsEnable false.